When a ReactionAttachmentActionFragmentModel is built by copying another fragment, the resulting object type is rebuilt from the fragment's numeric type alone. Any other information the fragment's own object type carries is lost. The copy should keep the fragment's object type exactly as it is.

Today the copy path only builds a fresh model when the incoming fragment is not already a ReactionAttachmentActionFragmentModel. For the object type, that path takes fragment.getGraphQLType(), a bare type number, and wraps it in a new GraphQLObjectType. The existing comment says as much: only the type number is carried over. So whatever else the fragment's object type holds is dropped. That data is probably the concrete type name, which a number alone may not pin down. The copy then disagrees with its source whenever a consumer looks past the number.

The fix is to assign fragment.getGraphQLObjectType() directly to builder.graphqlObjectType and update the comment to match. Constructing a new GraphQLObjectType from extra fields would mean rebuilding state the fragment already has. It would also tie this code to GraphQLObjectType's internals. I still need to confirm that getGraphQLObjectType() is on the fragment interface. I also need to check that sharing the instance is fine, which should hold if GraphQLObjectType is treated as immutable. A null object type would now pass through as null rather than being wrapped. A test should copy a non-model fragment and assert the result's object type equals the source's.